When a news article link fails to load (for example, the page is not found) or comes back blank, the "please wait" dialog stays on screen forever and the user is stuck. Any failure or empty article should close the dialog. Repeated taps on news rows should also stop creating a fresh network queue every time.

Right now the click handler in MultiActionClickListener builds a StringRequest for the news link. It pairs it with a NoOpErrorListener, so when Volley reports an error, nothing dismisses parent.progressDialog. NewsDetailResponseListener also returns early on a blank response without dismissing it. On top of that, every click calls Volley.newRequestQueue on the application context and throws the queue away. Each one starts its own dispatcher threads.

I'll replace the no-op error listener with a lambda that dismisses parent.progressDialog. The blank-response path in NewsDetailResponseListener needs the same dismiss. For the queue, I'll store a RequestQueue field on the NewsListAdapter and create it lazily the first time a context is available, then reuse it. I'm keeping it per adapter rather than as a global singleton so that its lifetime follows the adapter. The RequestQueue import then moves to the adapter. A test should click a row whose link 404s and assert the latest dialog is no longer showing. It should also feed a whitespace-only response to NewsDetailResponseListener and check that the dialog is closed.